Coroutine launches across the app go through an opaque helper in a `com.google.android.gms.internal.measurement` package. The call `v5_2.u(scope, context, null, block, 2)` hides what is launched, on which dispatcher and with what start mode. It also ties app code to an unrelated library's internals. Each launch should read as a plain, recognizable kotlinx.coroutines launch with the same behavior as today.

In this activity, `CoroutineBuildersLaunch` starts every preview loader through `v5_2.u(lifecycleScope, f_2.p, null, task, 2)`. The trailing `2` looks like a default-arguments bitmask. Its bit covers the third parameter, which is the start mode, so `null` there probably means "use the default". I read the call as launch in `lifecycleScope` with context `f_2.p`, default start, body `task`. I will write it as `BuildersKt.launch(lifecycleScope, f_2.p, CoroutineStart.DEFAULT, task)`. That keeps the dispatcher argument and adds no new semantics. I keep the helper method itself so the other loaders calling it don't change, and I drop the `v5_2` import.

The same substitution applies to the other call sites. Where the mask is `3` and the context is `null`, the context should become `EmptyCoroutineContext.INSTANCE`. I add that import here too for consistency, even though this file passes `f_2.p`. A test should check that a preview loader still runs on the `f_2.p` context and starts immediately rather than lazily.